When the in-game social panel shows its idle card as a bottom sheet, pressing Back (or tapping outside, or the card hiding itself) hides the sheet but leaves the panel activity running. The player ends up looking at an empty overlay over the game. Hiding the idle card should close the panel, and a test should cover the Back case.

Right now the sheet's dismiss callback only sets `viewModel.finished` while an action is loading. When the idle report card is hidden by Back, an outside tap or its own hide, nothing finishes the activity. In the activity's composable I plan to watch `sheetState.isVisible` with `snapshotFlow`. I skip the first stretch where it is not yet visible, then wait for it to become false. When that happens, I finish only if `reportSheet` still holds the value that was open and `blockSheet` is idle. That keeps a switch to another sheet from closing the panel. I key the `LaunchedEffect` on the current report value so each opened sheet gets a fresh watcher. I use this instead of widening the dismiss callback, because that callback does not fire for every way the card can hide.

The test opens the idle sheet and triggers Back through the latest dialog's `ComponentDialog.onBackPressedDispatcher`. It then idles the main looper in small steps, with a generous real-time cap, because the sheet's hide animation runs on its own schedule. Finally it asserts that `activity.isFinishing` is true.